The mouse-hover helper `trackMouseHover` fails to build. Its `HoverState` parameter type does not resolve to a real type, and neither does its `hide()` call. It should drive a Material3 tooltip state, so that moving the pointer onto an element shows the tooltip and moving it off dismisses it.

Right now `trackMouseHover` loops in `awaitPointerEventScope`, reading each `awaitPointerEvent(PointerEventPass.Main)`. On Enter it launches `state.show()`, and on Exit it calls `state.hide()`. Nothing in this file imports `HoverState`, so it probably resolves to nothing. Material3's `TooltipState` offers `show()` and `dismiss()`, which fits this helper. I'll import it under the alias `HoverState`, so the signature and KDoc keep their wording, and switch the Exit branch to `dismiss()`. `TooltipState` is marked `ExperimentalMaterial3Api`, so I need a file-level `OptIn` rather than annotating each use.

The declared return type is `Nothing` even though the body is an infinite loop. I'll relax it to `Unit` so the signature does not depend on how the `awaitPointerEventScope` block's type is inferred. Callers inside `pointerInput` should not care. Other files need similar reference fixes, such as the sharing collector now taking a `SharingCommand` type argument. A test should pin down that an Enter event makes the tooltip visible and that a following Exit event dismisses it.